The playlist request callback declares its list of streams as nullable, with nullable entries. That leaks into everything that consumes the loaded playlist, and every caller has to guard against null elements that never reach it. The callback and the playlist-loading path should describe the payload as a list of non-null streams. Then listeners and the request declarations agree, and callers can drop the pointless null handling.

Right now PlaylistCallback implements Callback<ArrayList<StreamDataModel?>?>. Its handleFailedRes, onResponse and onFailure all carry that same doubly-nullable generic. onResponse already null-checks response.body() before using it, so the outer nullability of the type argument adds nothing. Retrofit's body() is nullable regardless. The inner StreamDataModel? is what makes every downstream consumer write defensive code. I am tightening LoadListener at the same time: onStreamsLoaded and onCategoriesLoaded take ArrayList<StreamDataModel>? and ArrayList<CategoryModel>?. The lists themselves stay nullable, but their elements do not. The callback's type argument has to match the list shape it hands off, otherwise the call site forces a cast. The Gson-backed list is probably never populated with null elements, but that is an inference about the JSON, not something I can rely on blindly.

The Retrofit service methods that return this callback's Call type need their generics changed to match. The callback must be parameterized identically to the Call it is enqueued on, or it won't compile. That probably means checking every interface method producing these lists, and every implementer of LoadListener. The redirect branch for 301/302 keeps re-issuing against the Location header, and onFailure still just reports onError(type). A test should enqueue a successful list response and confirm the listener receives non-null elements. It should also check that a 302 still retries and that a plain failure calls onError with the type.